Several comments and doc strings around the credit info model still refer to a type called CreditRange. The field they describe, creditRange, is a Kotlin IntRange. Readers who look for CreditRange or reason about its equals are misled. The documentation should name the range type the code actually uses.

The generated Epoxy model CreditInfoModel_ has a class doc that says it carries a CreditRange. Its equals has a comment saying CreditRange.equals decides whether two ranges match. The same wording appears in the CreditListEntity doc and in the CheckoutStateMapper example, which says the result is "CreditRange(3, 12)". The creditRange field in CreditListEntity is an IntRange, and the mapper builds it with IntRange. So the comments name a type that the code does not use, and probably none exists. The equality check itself, with two nulls counting as equal and otherwise delegating to equals, is correct and stays as it is.

I am only rewording the text to say IntRange. I am not introducing a wrapper type to match the old comments, because that would change the model for no gain. Other files probably mention CreditRange too, so I'll search the project and fix the wording everywhere in one pass. Nothing changes at runtime, so no new test is needed. Existing model equality tests should still pass.